In the visit follow-up view model, the enum for a visit's outcome is called VisitResult, and it sits next to "result" naming in the screen's state handling, which is confusing. Call it VisitStatus so it matches the `status` property. The ConfigModel import should also point at the current splash model package.

VisitFollowUpViewModel holds a nullable `status` typed as the nested enum VisitResult, with SUCCESS, UNSUCCES, PENDING and CANCELED. The property says "status" but the type says "result", and the dialog also observes a `result` LiveData whose items carry a load state. Calling the enum VisitStatus removes one overlapping "result" name. I keep the four constants as they are, including UNSUCCES, so existing references still compile. I also point the ConfigModel import at ui.splash.model.ConfigModel2, aliased as ConfigModel, so the body of the file needs no edits.

Every reference to VisitFollowUpViewModel.VisitResult elsewhere, probably in the follow-up dialog or its listener, needs updating and still needs a search. The dialog is changing too: it now reads `it.state` and imports app.core.common.LoadState as Status. That alias means a short `Status` in the dialog stays distinct from the nested VisitStatus. A compile check is the main test, plus a check that setting and reading `status` still works.